The shared video call view model no longer builds against the communication layer's message service. It reads video call status codes (not picked up, my hang-up, other hang-up, error) as if they were plain properties, and the service no longer offers them that way. Every hang-up, refusal and timeout path depends on those codes to send or insert call status messages and to pick toast text. The wanted outcome is that the module compiles again and every path sends exactly the same codes, the same 0 fallbacks and the same toasts as before.

The base view model holds all the call-ending logic shared by the call screens. Every exit ends with a call through FuYaCommunicationServiceFactory.instance.messageService. When action is 6 it sends the not-picked-up status and otherwise the my-hang-up status. In the refuse handling it inserts the other-hang-up status for REFUSE, not-picked-up for REFUSE_TIME_OUT and the error status for AI_CHAT_TIME_OUT. In the account-based hang-up paths it sends other-hang-up or error, and for AIB calls it inserts my-hang-up and builds a toast from getVideoCallToastTip. Each code is read in property style, as in messageService?.videoCallStatusMyHangUp, with ?: 0 as the fallback.

That property syntax only works while the service is a Java type whose getVideoCallStatusX() methods Kotlin turns into synthetic properties. The neighbouring code shows the communication layer is being moved to Kotlin-style access. The called activity now reads the factory's messageService and videoService as properties and treats isCall as a property, and the chat view model does the same. The called activity still calls getVideoCallStatusNotPickUp() and getVideoCallStatusNotDiamonds() as functions. So the message service probably now declares these as Kotlin functions named getX(). Kotlin gives no property access to its own functions, which means every property-style read here no longer resolves. This file is one of the places that breaks the build.

The fix I want is to call getVideoCallStatusNotPickUp(), getVideoCallStatusMyHangUp(), getVideoCallStatusOtherHangUp() and getVideoCallStatusErr() directly at each site. The factory access through instance.messageService stays as it is. I could instead add val properties to the service interface, or write extension properties so the old syntax keeps compiling. But the called activity already uses the function form. A second way of reaching the same value would split the style and add API surface for no gain. Matching what the called activity already does keeps the module consistent.

The edge cases are about keeping behaviour unchanged. Each call keeps its safe call on messageService and its ?: 0 fallback, so a missing service still yields status 0 exactly as before. The getVideoCallToastTip call keeps its own ?: R.string.fuya_video_hang_up_tip fallback, and the tip must get the same first argument (true or false) as now. I must not swap codes between branches while editing. A missed site, for example in the non-AIB toast that uses other-hang-up, or the error send that sits on a single line, would keep the build broken. Searching for every videoCallStatus property read is the way to be sure none are left.

Beyond this file, any other Kotlin code in the project that reads these codes in property style probably needs the same treatment, so I will search the whole project rather than assume. The factory's messageService accessor should also be checked for nullability. The safe calls here assume it can be null, and the fallbacks only matter if it really can be.

A test should replace the message service with a fake that returns distinct values for each status. It should then assert which code is passed to sendVideoCallStatusMessage and insertionRemoteVideoCallStatusMessage for action 6 against other actions, and for each refuse end type. It should also check the AIB and non-AIB hang-up paths and the toast tip argument. A second case with no message service should confirm that 0 and the default hang-up string still come through. Even without such tests, the module compiling cleanly is the first thing to verify.